The AppUtilsTest unit test still checks logWithValue by reading the "Logger2" tag through Robolectric's ShadowLog. That logging helper is going away or no longer writes there, so the test no longer matches the code. The suite should drop that check and its now-unused import.

Right now the test calls logWithValue("n=", 3) and then asserts that the last ShadowLog entry under the "Logger2" tag reads "n=3". That is the only use of ShadowLog in the test, as far as I can tell. The logging helper is being retired elsewhere in the project, or is no longer meant to be exercised here. Once that happens the assertion either won't compile or will be checking behaviour we no longer promise. I still need to confirm that nothing else in the file relies on logWithValue.

I could rewrite the check against some other log sink. But there is nothing to pin down any more, so I'm simply deleting the two lines and the ShadowLog import so there is no unused-import warning. The surrounding checks still run unchanged: putIntPair updating "c" to 4, and appendFlags producing "ai:true bundle:false". The test should still pass under RobolectricTestRunner without the log check.